The logger has been moved out of the `logging.core` package into `logging.util`. The local widget-log repository still refers to it by its old fully qualified name, `logging.core.Logger`, in every log statement. These statements cover deleting expired logs, deleting and marking logs by id, reading the top logs and inserting a log group. As long as those references point at the old package, the repository will not compile against the relocated logger. Its diagnostics, tagged "du-widget-log", also go missing. The repository should log exactly as it does now, through the logger's new location.

Right now LocalRepositoryDbImpl writes every diagnostic through the fully qualified name logging.core.Logger, split across lines as logging.core, then .Logger, then .tag("du-widget-log"), then .d or .e. I count these calls in several places. In deleteExpiredLogs there is one at the start, two after the one-day and seven-day deletes, and one in the catch. deleteLogByIds and updateSynced each have one before the transaction and one in their catch. getLogTopLimit logs from a Throwable catch. The insert path has one inside the transaction's catch and another in the nested catch around endTransaction.

Because the Logger class now lives in logging.util, each of these qualified references breaks. The code does not use an import, so the package name is written out in full at every call site. That is why every occurrence has to be edited one by one, not just a single import line.

I could add an import of logging.util.Logger and shorten each call to Logger.tag(...). That would be tidier. But it would touch each call site anyway and change how the file is written. There is probably a reason the name is fully qualified, most likely another Logger in scope. Before simplifying I would want to check that no Logger class is already imported in this file. So I am keeping the same qualified style and only changing core to util in the package segment. The tag, the format strings with their %s arguments and the mix of d and e calls all stay as they are. Log output should be byte-for-byte the same.

One thing to note while I am here. The catch in updateSynced logs the message "insertLogGroup", which looks like a copy-paste. I am leaving message text alone because this change is only about the package. I also need to check that the new logger keeps the same API: a static tag(String) that returns something with d(String, Object...) and e(Throwable, String). If the signatures drifted during the move, these calls would fail in a less obvious way than a missing package.

Other files across the project almost certainly reference logging.core.Logger too. They need the same treatment, or the build still fails, so I will search the whole project for the old package name. I also need to check the build configuration, namely module dependencies and proguard or keep rules that name the package. If a rule still names logging.core, logging in release builds could quietly stop working even though the code compiles.

For tests, the main check is that the module compiles with logging.core gone. Beyond that, it is worth exercising deleteExpiredLogs and the insert path against an in-memory database with a test logger installed. The test should confirm that entries with the "du-widget-log" tag are still emitted with the expected formatted counts. It should also confirm that a forced exception inside the transaction still reaches the error log, and that endTransaction still runs in that case.